In the settings code, the helper that loads a settings item from a raw JSON resource misspells "json" as "jason" in its parameter and local variable names. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In SettingsContent, jsonResourceToSettingsItem takes a parameter named jasonResourceId. It opens that raw resource through context.resources.openRawResource and reads it into a local named jasonInString with StringUtils.inputStreamToString. It then parses that string with Gson into a SettingsItem. The "jason" spelling is a typo. It clashes with the function's own name and with the jsonInputStream local that sits right beside it, and a search for "json" misses it. The fix is a rename: the parameter becomes jsonResourceId, and the string local becomes jsonString. I drop the "In" suffix because it adds nothing.

The function is private and Kotlin callers pass arguments positionally here. Still, I should check whether any caller in this object uses a named argument, because that would break under the rename. The comment about each call re-parsing the resource stays true, since the logic is untouched. No new test is needed. Existing behaviour that reads settings items, such as readAccountSettings removing entries without affecting later reads, should still work unchanged.